Call sites for the shared image-loading and RecyclerView setup helpers use named arguments that no longer match the helpers' parameter names. MomentAdapter passes `default`/`error` to `loadCircle` and `layoutManager` to `init`. These need to use the helpers' current names so the module compiles again.

Right now MomentAdapter calls `loadCircle` on the header avatar with `default` and `error` for the placeholder and error drawables. It also configures the session-user list through `init` with a `layoutManager` argument. The shared helpers have been renamed, so these named arguments no longer resolve. Across the other adapters the names are becoming `iconDefault`/`iconError` for the image helpers, `radiusTL`/`radiusBR` and similar for corners, `data` for the source, and `bindAdapter`/`layoutManger` for `init`. `layoutManger` is spelled that way in the helper, odd as it looks, so I have to match it exactly rather than fix it here.

I only rename arguments. Keeping named arguments is better than switching to positional ones, because each call sets only a few of the defaulted parameters. The behaviour stays the same: the same default header icon for both placeholder and error, and the same reversed horizontal LinearLayoutManager with `stackFromEnd`. The first argument to this `init` call is positional, so it needs no change. Other callers of these helpers in the project probably need the same renames, and I should look for any I haven't updated. A successful build is the main check. Beyond that, it is worth confirming that the avatar list still stacks from the end.